The changes screen is only ever tested as if MatchDiv had started it with a hand-built request. Nothing checks the real route: MainMenu's next-match button, then the match screen, then its changes button. A second visit to the changes screen in the same match should show what the first visit left: substitutes gone from the bench, the new free-kick taker and the new formation, under the right team titles. A match with three substitutions and a new formation should still play to its end. Both need coverage so that a regression in the hand-off is caught.

The changes-screen test class sets up a new game with a managed club. It opens MainMenu, goes to Squad to store a lineup, and then builds Match_Changes directly. The MainMenu instance is a local in the setup method, so no test can press its next-match button later. On the match side, the MatchDivTest helper both plays the match and presses the advance button, all in one method. That means I cannot reuse the playing without also leaving the match screen.

To test the real path, I first make the menu a field. Then a kickOff helper clicks bt_next_match, takes the started intent, adds the round as a "week" extra and builds MatchDiv from it. Round 1 puts the club at home and round 2 puts it away, so the two new tests cover both sides. A visit helper clicks bt_changes on the match. It reads the request from getNextStartedActivityForResult, builds Match_Changes from that exact intent and returns it, so the test can hand a result back with receiveResult and the existing back() helper. A small confirm helper presses the positive button of the latest AlertDialog and idles.

The first test checks that a second visit shows this match as the first visit left it. The setup already left a stored row for a different match, and the comment records it as ("Harbour Athletic", "Visitors"). So the second visit has to pick up this match's state and not that one. In the first visit I substitute starter 5 for a bench player and record that player. I change the free-kick taker and step the formation twice to "4-4-2 (3)". On the second visit I assert four things. The tab strip titles equal the match's home and away team names. The bench has one fewer entry than homeBench and no longer contains the incoming player. The free-kick name matches what was picked. The formation still reads "4-4-2 (3)". The free-kick picker needs care, because its first row may be the current taker. I detect that by whether the row text starts with the old name followed by "  (", and if so I tap row 1 instead of row 0, so the pick really changes something.

The second test makes three substitutions in turn, for starters 1 to 3, each confirmed. It advances the formation once, returns the result to the match and then plays the match to the end. Before playing I call match.match.resetPairings(). The engine does this after every substitution it makes itself: it rebuilds both sides' pairings from their formations, the visitors' included. Doing it here reproduces the state a real match reaches, so the run exercises pairings built from the changed formation and bench.

To reuse the playing, I split MatchDivTest's helper. A package-visible static playToEnd(MatchDiv) keeps the loop that presses start, idles the main looper a second at a time and finally asserts that the advance button is visible. The original helper calls playToEnd, then clicks advance, idles and returns the match, so the existing MatchDivTest tests behave as before. The new test stops at the visible advance button, which is the outcome I want to pin down: the match finishes without a crash after heavy changes.

The class comment also needs a line saying the last tests open the screen from MatchDiv itself, started by MainMenu's next-match button.